The main navigation sweep test opens every drawer entry and checks that the right destination appears, but it never checks what the toolbar says. A screen could open with a stale or wrong title and the test would still pass. I want the sweep to also confirm that the favorites, labels, history, backup, billing and settings screens show their drawer entry's title in the action bar.

Right now the loop in MainGraphSweepTest maps each drawer menu entry to its itemId only. It asserts that performIdentifierAction returns true and that shows(id) records the expected destination. Because only the id is kept, the MenuItem and its title are gone by the time I could compare anything against the toolbar.

I'll iterate over the MenuItem objects themselves. That gives me itemId for the existing checks and title for the new one, without going back to the menu a second time. I won't assert the title for every drawer entry. Some destinations, such as law views, probably set their own dynamic toolbar text. So I keep an explicit set of the list and settings fragments whose labels should match the drawer text: favoriteListFragment, lawLabelListFragment, historyListFragment, backupFragment, billingFragment and overviewSettingsFragment. The comparison runs after shows(), so the navigation has already settled. Both sides go through toString(): the menu title is a CharSequence and the action bar title may be null, and a null would then fail visibly as "null". The bottom navigation loop stays unchanged. The only other change is an import of assertEquals.